Across the voice-command screens and adapters, the view lookups still carry explicit casts on every findViewById call. The casts are redundant now that lookups infer the target type, and the IDE flags them. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In VoiceAdapter's getView, a row is inflated from item_voice_order on every call, and each child lookup casts its result. That covers the RoundedImageView for the icon and the TextViews for the name and play button. findViewById is generic in current SDKs, so the target type of the assignment already fixes the return type and the casts add nothing but noise and warnings. I remove them here and do the same in AddVoiceActivity, ChoseActionActivity, VoiceMainActivity and probably other screens. That includes dialog lookups, which also infer the type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I leave the inflate-per-call pattern alone because it is not the point of this cleanup. What matters is that everything compiles against a target SDK whose findViewById is generic, and that the rows still render and respond as before.